On the childcare admin offline payment screen, the parent card's body and the date picker dialog's body are built ahead of time in the surrounding screen, not inside the card or dialog that shows them. They should be built where they are displayed, so they compose and update with their containers.

Right now `ParentCardContent(parent = parent, vm = vm)` and `DatePickerContent(vm)` are called directly in `DisplayChildcareAdminParentRecordOfflinePaymentView`. Whatever lambda they return is handed to the `Card` and `DatePickerDialog` as `content`. The factory runs in the outer screen's composition, so any state it reads from `vm` probably ties to that outer scope instead of the card's or dialog's content. The returned lambda also depends on when the outer screen last recomposed. I'll pass a fresh content lambda that calls the factory and invokes the result with `this`. That way the content is produced inside the container's own scope and receiver. The factories' signatures stay as they are, which keeps the change small.

The online payment view does the same thing with `ParentRowContent(parent, vm)` inside its `Card`, so that call gets the same treatment. Other call sites of these factories may follow the same pattern and still need a look. Content now composes a little later than before, so UI tests should wait for it to appear rather than assume one idle pass is enough. A test should check that the card shows the parent's details and that the picker content shows up once `datePickerVisible` is true.